Several character-transform loops in the screen class and the two-part table reader are written as plain top-tested `while` loops. The other code they should match uses a guarded, bottom-tested shape. I want these loops to take that same form so the class reads consistently. Every result must stay exactly as it is: `DESCRIPTION_SUFFIX` and both `TOOLTIP_KEY` values must come out identical, including when the source array is empty, and the table must be read into the same blocks.

Each static initializer turns a string literal into a `char[]`. It then walks the array with `while (index < chars.length)`, XOR-ing each char with a key combined with one of seven masks chosen by `index % 7`, and interns the result. Today the literals are empty, so the loop body never runs and the constants are empty strings. The table reader further down loops with `while (len > 0)` and takes `block` from `str.substring(pos += 1, pos + sep)` on each pass.

I'll rewrite each transform loop as `if (index < chars.length) do { … } while (index < chars.length);`. A bare `do-while` would be wrong here. With an empty array it would run the body once and index `chars[0]`, which throws. The up-front guard keeps the empty case a no-op. For non-empty input the iteration count is the same as before, so the masks and the output do not change. The reader becomes `if (len > 0) while (true) { … }`. That is only equivalent if the body already leaves the loop on its own, probably through a `break` or `return` tied to `lastPart`. It would also break if the body changes `len` and relied on the top check to stop the loop, because `len` is no longer re-checked on each pass. I still need to read the full body to confirm an exit exists on every path. Otherwise this turns into an endless loop or a `substring` out-of-range error.

Related loops elsewhere in the class may need the same shape, and that still needs a look. A test should pin down three things. The interned constants stay equal to their current values, including the empty case. A non-empty input yields the same transformed string as the old loop. The table reader produces the same blocks and terminates, both when `len` starts at zero and when both parts are present.